The category epics hand work off the main thread through an opaque scheduler reference, w.a.a.k.a.c_4, instead of naming the RxJava I/O scheduler directly. The sync epic's doc comment repeats that opaque name, so neither the code nor the comment says which thread the work runs on. The epics should state plainly that they run on the I/O scheduler, so the threading is readable and maintainable.

CategoriesSyncEpic.invoke takes every action with no type filter and moves it onto w.a.a.k.a.c_4 via observeOn. It then switchMaps into CategoryActionHandler and casts the result to Action. The Javadoc describes the step as r(w.a.a.k.a.c_4). The assertion message on the result is cut short, so it does not help. The matching message in LikeEffectsTransformer mentions observeOn(Schedulers.io()), so that field is probably the I/O scheduler. I'll write Schedulers.io() and import io.reactivex.rxjava3.schedulers.Schedulers. I'll also fix the Javadoc so it names the same scheduler.

I could wrap the scheduler in a shared constant or inject it. But the other epics reach the scheduler the same way, through w.a.a.k.a.c_4: CategoriesEpic, TagsEpic, LoadCategoriesEpic, LocationsEpic, LikeEffectsTransformer and UserCategorySelectEffect. So switching them all to a direct call keeps them all consistent. TagsEpic also has anonymous w.a.a.e.f mappers that should become RxJava's Function. The switchMap, the cast and the lack of filtering stay as they are. A test should check that every action reaches CategoryActionHandler and that the emissions come out as Action. With the I/O scheduler overridden through RxJavaPlugins, the test should also check the handler runs on it.